Looking up a user's account settings fails when the login has uppercase letters. The result comes back null or lacks the agent details that are stored under the lower-cased login. A null login throws an exception. The lookup should match logins regardless of case and tolerate a null login.

The public lookup passes the caller's login unchanged to getEntry, which narrows the full result to this user's settings. Inside getAllSmgrSettings, the agent password and TC number are added only to the entry keyed by login.toLowerCase(). So a mixed-case login like "JSmith" probably misses that key in getEntry, and the caller gets null or an entry without the agent fields. I'll pass a lower-cased login to getEntry. I'll use StringUtils.lowerCase instead of login.toLowerCase() because it returns null for null instead of throwing. getAllSmgrSettings still receives the raw login, since it does its own lower-casing when it reads the map.

That lower-casing is the second issue: retrievedSmgrSettings.get(login.toLowerCase()) throws a NullPointerException on a null login. I'll check for null first and skip the agent enrichment in that case. I still need to look at how getEntry and the DAO handle a null login. Tests should show that a mixed-case login returns the entry with the agent password and TC number, and that a null login returns without throwing.